The lock screen service starter logs through calls whose names are unclear, so it is hard to tell what priority each message has. These messages should use readable, correctly chosen log levels so that failures, normal progress and debug notes are told apart in logs.

Right now the starter logs through Timber.Forest with single-letter methods (d, g, a), and the names give no hint of the priority. The foreground start failure goes through d with the throwable. The "started" and "Doze Mode whitelisted" messages use g, and "LockScreen is disabled" uses a. I am mapping each one by what it means: the foreground start success and the whitelisted branch become Timber.i, the disabled case becomes Timber.d, and the failure stays at debug through plain Timber.d. I call Timber directly instead of going through Forest, to match the other call sites being cleaned up, such as NotificationsUtil.

The control flow stays as it is. The background startService in the whitelisted branch is still unwrapped, so a failure there still reaches the caller. One thing to note: the release tree only keeps WARN and above, so these info and debug lines will probably not appear in release builds. A test with a recording Timber tree should pin down the priority and message of each branch.